On the playback status page, which has a white background, the text is hard or impossible to read. The result list rows, the back button, the title, the status line and the take/choose picture buttons draw in a pale colour that disappears against the white. Every word on that page needs to show in dark, readable text, matching the app's usual text colour.

Right now PlaybackStatus builds its ArrayAdapter with the plain context and android.R.layout.simple_list_item_1. That row layout takes its text colour from the context's theme, and here the theme probably gives light text meant for a dark background. The TextViews made through addTextView never set a colour either, so they inherit the same pale default. On this white page both end up nearly invisible. I wrap the adapter's context in a ContextThemeWrapper using Theme_Material_Light, so only the list rows inflate with dark primary text. I don't change the activity theme, because other views, such as the blue playback bar and the controls over the video, probably depend on the current theme.

For the five TextViews (backButton, titleText, statusText, takePictureButton, choosePictureButton) I set the colour explicitly to R.color.common_text in one loop. That is the same colour PlaybackView2's buttons are getting, so the whole app reads consistently. I keep this separate from the existing loop that styles only the two picture buttons, because it covers more views than those two. A check on the page should confirm that the result rows and all five labels are dark against the white. It should also confirm that the picture buttons still show the cfg_btn_click background and stay centred.